The app's dependency injection does not work: MainComponent is a plain interface with inject methods, but nothing generates an implementation for it. The fragments and classes listed there never get their fields filled. The graph should be built from the application, preference, blister and DAO modules, with one instance per application lifetime.

MainComponent declares the provision and inject methods, and its comment says it lives for the application lifetime and fills injectable fields of targets such as CalendarFragment and WelcomeFragmentSetUp. Without a Dagger @Component annotation, the annotation processor never generates an implementation, so nothing can build the graph. ApplicationModule and PreferenceModule are imported, and BlisterModule and DaoModule are probably reachable the same way.

I annotate the interface with @Component, listing all four modules, and add @Singleton so that singleton-scoped bindings in those modules are allowed and shared for the component's life. Without the scope, any @Singleton provider would fail compilation. I need to check that BlisterModule and DaoModule resolve from this package, and that the Application subclass builds DaggerMainComponent. A build should confirm generation, and a test should check that an injected fragment gets its preferences after inject is called.